The debug menu tests stop at unit selection. Nothing checks that the placement page and the global map mark blocked tiles, or that backing out of the global map unpauses the game so play continues. The test map's wall tiles should show up as marked on both pages.

Today the unit-selection test selects a unit with -5, paints once, then backs out with three -7 presses and checks that `MenuScreen.paused` is false. It never goes on to the placement page. No test opens debug entry 2 (the global map) at all. The markers may be drawn in red (0xff0000) or pale yellow (0xffff99). So I count both colours across the whole 240x320 frame and require a positive total, rather than pinning exact pixels that could shift with layout. For the global map I open entry 2, confirm twice, paint and count the same way. Then I back out with -7, a paint, and two more -7 presses. Paused being false is not enough on its own, so I also check that `MainCanvas.globalTick` advances within three frames.

The fixture map from `MakeData.map` has only one layer. The map code reads layer 1, the upper layer, so probably nothing usable is loaded for it. I add a second layer of 20x25 empty tiles (-1) with no labels. The walls keep their "1" label in layer 0, which is where the border walls the test looks for come from. I also make the `Phone` and `ScriptData` comments self-contained instead of pointing at notes files.